Several test doc comments in this test class, and in others like it, start with labels such as "J-G2-16:". The labels mean nothing to a reader and nothing refers to them. They should be dropped so each comment just says what its test checks.

Two KDoc comments in this test class start with "J-G2-16:". One is on the reward and banner codes test, which checks that slots 1026 and 1027 give a PangleRewardAdapter and an ExpressBannerAd. The other is on the feed ad test. The prefix is an opaque label and adds nothing to the sentence after it. Other test classes carry the same kind of prefix, for example "J-G5-…" on the GDT S2S adapter, custom view, JSON and loader tests, so I am cleaning them all up together for consistency.

The fix is to delete the prefix and capitalise the first word of the remaining sentence, leaving the wording as it is. I am not rewriting the descriptions, because they already state what each test asserts. Only comments change, with no code or assertions, so the tests behave exactly as before. Before finishing, it is worth searching the project for any remaining "J-G" labels so none are missed.